BJList and BJComboBox assume every item has a display-type entry in typeList at the same index. Items added without a type leave typeList shorter than the model. Removing such an item, by value or by index, then throws an index error, and so does moving items in either of the two reordering routines. Plain untyped items should be removed and reordered without errors. Items that do carry a type should keep it attached as they move. The documentation should stop saying a type entry is required.

Right now `removeItem(String)` and `removeItem(int)` remove the element from the model and then call `typeList.remove` at the same index unconditionally. The two swap loops exchange model elements at `k` and `i` and then call `typeList.get(k)` and `typeList.set` for both positions. The Javadoc and the inline comment say this only works when typeList is as long as the model. When some items were added without a type, typeList is shorter. At any index past its end, the list removal or the get throws, even though the model operation itself already succeeded.

I plan to make typeList handling conditional instead of trying to keep the two lists the same length. Padding typeList with a placeholder type on every untyped add would mean changing every add path and picking a fake type to render. Since the lists line up by index from the start, an index at or beyond `typeList.size()` has no type, so skipping the type operation there is enough. For removal I guard with `i < typeList.size()` or `index < typeList.size()`. In the swap loops I guard on `k < typeList.size()`. That assumes `k` is the larger of the two indices, so that `i` is covered whenever `k` is. I still need to check that in the loop bounds of both sort routines. The same guards go into BJComboBox, and the Javadoc drops the typeList requirement.

Tests should add untyped items to both components and then remove by value, remove by index, and run both reorder routines. None of these should throw, and the model order should be correct afterwards. A fully typed list should still have its types travel with their items after a swap, and removal should still drop the matching type entry.